The repository factories, such as the one that builds a fresh ActivePurchaseProvider on each get(), are wired to a home-grown interface, AppServiceProvider, and a home-grown DependencyProvider type. They should plug into Dagger's standard Factory and javax.inject Provider contracts so the generated component can use them directly. AppPreferences should come from its current package, app.util2.

At present this factory implements AppServiceProvider and holds its database and preferences dependencies as DependencyProvider fields. The constructor and the static create only store them, and nothing is resolved until get(). Because the interface is untyped, nothing at the type level says that this factory yields an ActivePurchaseProvider. I am switching it to implement Factory<ActivePurchaseProvider> and to take javax.inject Provider for the fields, the constructor and create. That way Dagger-generated code can hand in its providers unchanged.

The fields stay as raw Provider, not Provider<ApplicationDatabase>. This keeps get() casting exactly as it does today. A wrong argument passed to create therefore still fails only at get(), with a ClassCastException. The AppPreferences import moves to app.util2. The sibling factories in app.repository have the same conversion, so the wiring stays consistent. Callers of create and the now-unused DependencyProvider and AppServiceProvider types still need a look. A test should pin down two things: create() never calls get() on its providers, and every get() returns a new instance.